When a player without the required permission changes worlds, the plugin should send them back to the spawn of the world they came from. Right now the teleport back doesn't reliably take effect. Blocked players must actually end up back in the previous world.

Inside the world-change handler, `WorldChangeListener` checks `player.hasPermission` against the permission configured for the target world. When the check fails, it calls `player.teleport(event.getFrom().getSpawnLocation())` straight away and then sends the "Du darfst diese Welt nicht betreten" message. The problem is that the teleport happens while the world-change event is still being dispatched. The server is probably still busy moving the player, so a teleport issued at that point can be ignored or overwritten. My fix is to schedule the teleport with `Bukkit.getScheduler().runTask(WorldPermissions.getInstance(), ...)` so it runs on the next tick, after the change has finished. I'm choosing a one-tick synchronous task over an async or delayed task because teleports belong on the main thread, and one tick should be enough. The message can still go out immediately. The lambda captures `event` and `player`, and `getFrom()` should still be valid on the next tick.

The test for this case needs to change too. It currently polls `out` with a sleep loop and then checks the world right away. It should wait for the message (through `settle()`), advance the server one tick, and only then assert that Alex is back in "world". That ordering pins down that the return happens after a tick and is not skipped.